Some components built from the resource bundle ignore their keys. A text area wraps at word boundaries exactly when WordWrap is not set. A slider's Orientation value is not applied as written. A panel with no Layout key fails instead of keeping its default layout. Components should follow their keys.

The text area builder passes the negation of getBoolean(name + "WordWrap") to setWrapStyleWord, so the setting is inverted: a missing key turns word wrapping on. The slider builder reads the Orientation string into a local, checks that it is non-null, and then hands that value to getOrientation. getOrientation probably expects a key name, not a value, so the lookup happens on the wrong thing. Passing name+"Orientation" matches what the null check already tests. In setPanelLayout, getString for the Layout key can return null, and the next call, equalsIgnoreCase, would throw. The doc comment already says an unknown name leaves the layout unchanged. Returning early on null extends that to a missing key and keeps the panel's own FlowLayout. I'll update the comment to say this.

The test in ResourceBundleTest should pin down four things. "slider" comes out HORIZONTAL. "area" has word wrap on. A missing area key leaves word wrap off. A missing panel keeps FlowLayout. The fixture bundle probably needs area and slider entries, so I need to check that. Separately, setJar now closes the previously opened JarFile when a new one replaces it.